The "My account" tests in MoreTest miss two paths. The legal notice button is never tapped. The reputation test covers only the single-licence screen, where the reward goes to game id 10000 with no choice to make. The multi-game case is untested: the player must pick one of several games before continuing, and the reward must go to the chosen one. I want the tests to open the legal notice and check that the right help section loads and closes. I also want them to confirm that continuing is blocked until a game is picked, and that the picked game's id is sent.

Today the logout test opens "My account", waits for the page to show with `R.id.more_bt_logout` as the anchor, then logs out and checks the logout request. Nothing on that page other than logout is exercised. The reputation test waits for the mono-licence layout `inc_reputacion_ly_rl_monolicencia` plus the text "Manager reputation". It taps continue right away and expects `id_juego` of "10000" in `setUserReputation`.

For the legal notice, I want to reach the page with `myAccountPage(program, 2, R.id.more_bt_legal)` rather than the logout button. Legal comes before logout on the flow, so it is the natural first stop. Tapping it should bring up the help web view, `help_wv`, showing "Legal notice". I will read the last loaded URL through the Robolectric shadow and check that it contains `ayuda.php?seccion=aviso&`. I include the trailing ampersand so the check proves this is the notice section with further parameters after it, not some other section that merely starts with "aviso". Then I close with `iv_close` and wait for `more_bt_logout` to show again, which proves the close path returns to the account page. The existing logout steps then run as before.

The reputation change depends on the fixture data. It presumably now returns two games, so the screen shows the multi-licence grid `inc_reputacion_ly_gv_multilicencia` instead of the mono layout. I want to wait until that grid has exactly two children. This matters because the grid fills asynchronously, and tapping a child too early would fail or pick the wrong item. After the `getReputationData` request, continue should be disabled, since no game is chosen yet. I will click the second child directly with `performClick`, because the generic tap helper works on view ids and grid children share ids. Continue must then be enabled, and the submitted `id_juego` must be "10001", the second game. Using the second rather than the first makes sure the chosen game is really sent, not just a default first entry.

I need to import GridView. Whether the reputation response actually holds two games with ids 10000 and 10001 still needs checking in the test fixtures. The same goes for whether `myAccountPage` accepts `more_bt_legal` as an anchor on page 2. Later steps, such as the reward texts and the ball views, stay as they are.

Taken together, the tests should pin down four things. The notice URL section is right, and close returns to the account page. Continue stays disabled until a game is selected. The selection is reflected in the `setUserReputation` payload.